Our test helper that shows a picture to the scanner's camera hands over a frame every time it is called, even when the scanner has not asked for one. A real camera delivers a one-shot preview only once per request, so tests can pass while the app would miss frames on a device, or fail for reasons a device would never show. The helper should behave like the camera.

Today showToCamera opens the preview surface, reaches the camera held in CameraManager's mCamera field, builds a frame and calls invokePreviewCallback on the shadow. The callback stays registered afterwards. On a device, a one-shot preview callback is consumed once it fires, but the shadow probably does not clear it. So a second showToCamera reaches a scanner that has stopped asking, for example after a decode. Clearing the one-shot callback on the camera right after the frame is delivered is the smallest way to match the device. It also makes the helper's documentation true. Tracking requests separately in the tests would be heavier and would drift from the real callback.

One edge case needs a look. If the scanner asks for the next frame from inside the callback, synchronously, clearing afterwards wipes out that request. Decoding probably runs on another thread, so the request comes later and survives. Tests should pin down that after a successful scan a second showing produces no second result, and that a scanner which asks again does get the next frame.